After device-owner provisioning completes, the policy-compliance path calls a helper named d0.s_2.y, and that name says nothing about what the call does. The call should read as the kiosk home setup it performs, and the header comment should match. This matters so maintainers can follow the provisioning flow without guessing. Behaviour must stay the same.

When ProvisioningActivity receives the policy-compliance request, it checks dpm.isDeviceOwnerApp(packageName). If the check passes, it calls d0.s_2.y(this), logs "device-owner provisioning complete" through PlayerSync.logger and sets RESULT_OK. Otherwise it sets RESULT_CANCELED. The helper's name is unclear, and the class comment repeats that unclear name. I plan to point the call at KioskSupport.setupManagedHome in the kiosk package, import it, and update the comment. Other callers of the same helper class are moving to descriptive names in the kiosk package too: atLeast, describeError, getDrawable and exclusiveRange. Keeping this file on the old name would leave the code inconsistent.

This is a rename only. The order of setup, log and result has to stay as it is, and so does the device-owner check. A test should confirm two things. When the app is device owner, the compliance intent triggers setupManagedHome, writes the log line and returns RESULT_OK. When it is not, the result is RESULT_CANCELED and no setup runs. I still need to check that setupManagedHome does exactly what y did.